Several activities have private or public methods named initImmersionBar, bindTitleBar and canReturnToMain whose names have nothing to do with what they do. In the material edit result screen, initImmersionBar returns a result-type string for analytics, and canReturnToMain just hides the status layout. Other screens misuse the same names. Readers and reviewers get misled, for example into expecting status-bar setup. The methods should carry names that describe their real behaviour, with behaviour left unchanged.

In this activity, initImmersionBar builds a string from a switch on resultType. It has nothing to do with the immersion bar. Its only use is as the "key2" value on Property objects for analytics, which happens in three places that also put materialItem.bi_id, dispatchId, strategy and score. canReturnToMain only calls statusLayout.hide(). I'm renaming the first to getResultTypeDesc and the second to hideStatusLayout. That way the reporting code reads as what it sends and the hide call says what it does. It's a rename only: the bodies stay untouched, and so do the return values and the order of the Property keys.

canReturnToMain is public, so something outside this class may call it. I still need to search for callers, such as fragments or adapters that hold this activity, and update them. Otherwise the build breaks. I also need to check whether the name overrides or hides something in BaseActivity. If it does, renaming would quietly change dispatch. The same misleading names show up in SearchActivity, PostMomentActivity and CommentDetailActivity. I'm renaming those to match their real roles in the same pass, so no stray references are left. No new test is needed beyond compiling. At most, a check that the analytics event still carries the same "key2" value for each result type.